In the battery auto-boost policy's boost-exit check, the local flag named `minHeld` reads like a duration, not a yes/no answer to "are we still inside the minimum hold?". It should be renamed so the condition and the reason string read clearly. Behaviour must stay exactly the same.

Right now the boost branch works out `held` as the time since `state.boostEnteredMs`, floored at zero so a clock that went backwards still counts as inside the hold. It then sets `minHeld = held < BOOST_MIN_HOLD_MS`. The name sounds like a minimum held time, but the value is a boolean meaning "still within the minimum hold". That makes `if (minHeld || diff > BOOST_EXIT_DIFF_C)` and the `reason` choice between "boost-min-hold" and "boost-hysteresis-hold" harder to read than they need to be. I'm renaming it to `inMinHold` so it reads as a state.

This is a pure rename. I'm not reworking the condition, and I'm not inlining the comparison, because the flag is used twice and having a name keeps the two uses in step. The comparison, constants, return values and reason strings all stay as they are. Other files are getting the same kind of naming cleanup (`o` becomes `json`, `d` becomes `state`), so I'm keeping this change just as small. Existing tests should pass unchanged. It's worth pinning that inside the hold time the reason is still "boost-min-hold", and that after it a diff above `BOOST_EXIT_DIFF_C` still gives "boost-hysteresis-hold".